In the test harness, an activity that had another activity started over it never goes through the pause, stop, restart and resume cycle when the one on top finishes. Robolectric just leaves it resumed. Code in the app that runs on coming back to the front therefore never runs under test, for example the main screen asking to sync offline strokes once the device list closes. The harness should bring an uncovered activity back to the front the way the system does.

Right now AppRun.start builds the new activity with Robolectric.buildActivity(...).setup() and leaves the one below it alone. The follow loop idles, delivers results and moves on to the next intent, but it never cycles the lower activity when the top one finishes. Robolectric keeps that activity resumed the whole time, so its onStop, onRestart and onResume never fire again. The offline sync prompt the new test waits for probably hangs on that return to the front.

My plan is to record the current activity whenever start covers it, skipping one that is already finishing. Then, on each pass of the follow loop after deliverResults, I check whether current() is one of the covered activities. If it is, and it is neither finishing nor destroyed, I remove it from the set. I then drive its controller through pause().stop().restart().resume() and idle. The ordering matters because results must arrive before the resume, as they do on a device. A HashSet is enough, since an activity is either covered or not. The test should pin down that the prompt appears only after the device list closes.